When a border crossing record is read from XML, the name/value pairs in the Extra elements inside its Extras block do not come through correctly. The record's extras map should hold every name and value written there, because callers depend on that extra metadata.

The parser walks events with an XmlPullParser and handles ELEMENT_EXTRA only on END_TAG, where it calls getAttributeValue for "name" and "value". Pull parsers expose attributes only while the current event is START_TAG. At the end tag the values are probably null, or the parser may throw, so the extras map is filled with bad entries or parsing fails. The text-based elements such as ELEMENT_END rightly read lastText at END_TAG, which is probably why Extra was put in that branch too, but an Extra carries its data in attributes, not text.

I'll move the Extra handling into the START_TAG branch, next to where record.extras is created as a new MultiValueMap for the Extras start tag. I'll keep the inExtras guard so that a stray Extra outside an Extras block is still ignored and never touches a missing map. Self-closing Extra elements still produce a START_TAG event, so they are handled too. A test should parse a record whose Extras block holds several Extra entries, including two that share a name, and check that every pair lands in the map. It should also check that an Extra outside Extras is ignored.